When the profile edit screen opens with data already filled in, masked fields such as the zip code do not register their value. They only learn a value when the text changes, so pre-filled input is lost or reads as empty. Every pre-filled input should register its current value as soon as the form attaches.

Right now `ProfileEditFields.attachTo(fragment)` returns early if the fragment has no view, and otherwise calls `notifyChange()`, which pushes the form's current values to the bound views. The masked rules, zip for example, only pick up a value from a text-change callback. A field that already holds text when its watcher attaches never fires that callback, so the rule never sees the value. I want to keep this fix inside `attachTo` instead of changing each masked rule, because re-reading the text at attach time covers every masked input at once.

My plan is to keep the root view, walk it recursively to collect every `EditText`, and for each one with non-empty text reassign `text` to itself. That reassignment fires the watchers. Empty fields are skipped, so nothing gets touched needlessly. The walk has to run after `notifyChange()` so it sees the values that were just pushed. A test should open the profile edit screen with a stored zip and check that the form takes that value without the user editing the field. The doc comment needs updating to describe this second step.